The ranking screens still call the API through the old `client.service` accessor and method names, and set click handlers on the old `ItemClickHelper` field. The shared client and helper now use new names, so these screens no longer line up with them. They should be brought in line so the integrated ranking screen builds and keeps working.

RankingIntegratedActivity requests 50 integrated rankings through `client.service.getIntegratedRankings(50)` and assigns its `RankingIntegratedListener` to `clickHelper.callback`. The API client now exposes its service as `apiService`, and the integrated-ranking call is `fetchIntegratedRanking`. `ItemClickHelper` now takes its listener through `itemClickListener`. The ranking result and category screens are being moved to the same names, and so are the search and event screens, so this activity is one of several call sites to update. I'm renaming at each call site rather than adding aliases to the client or the helper. That keeps one vocabulary across the screens and avoids a compatibility layer that would drift.

Behaviour should not change. The argument of 50 and the `enqueue(callback)` flow stay the same. The uninitialized-`httpProcessor` throw path is untouched. Further call sites to the old names probably need a check elsewhere. A test should confirm that the integrated ranking request still asks for 50 entries and that tapping a result item still reaches `RankingIntegratedListener`.